When a picture can't be written for sharing, because of a write error or a failed compression, the share helper still hands back a Uri. That Uri points at a missing, empty or partial file. Callers then share a broken image. The helper should signal failure instead and not leave a bad file behind.

Today saveFileForShare creates a timestamped PNG under FILE_PATH and opens a FileOutputStream on it. It calls bitmap.compress and ignores the boolean that call returns. If an IOException occurs, it only prints the stack trace. In both failure cases it still falls through to shareUri(file), so the caller gets a Uri to a file that is missing, empty or truncated. I'll treat a false result from compress the same as an I/O error by throwing an IOException inside the try, so both paths go through one catch. That catch deletes the file and returns null. I'm returning null rather than rethrowing so the method signature stays the same.

Because the method can now return null, every caller of saveFileForShare needs checking. Any that pass the Uri straight into a share intent probably need a null check and some user-facing message. The javadoc should also say that null means the picture could not be saved. A test should cover two cases. When compress returns false, the method returns null and no share_ file is left in the directory. When compress succeeds, the result is still a non-null Uri.